The SDK start test initializes with a made-up key string instead of a properly encoded store public key. It should start the SDK with the same real test key the purchase tests use, so it runs the way a real app would.

Today initializeKeepsTheActivityStartsReachabilityAndPurchases calls BradeRoSdk.sdkInitialize with the literal "MIIB-key". That is not Base64 of an encoded RSA public key, so anything at startup that parses or uses the key probably sees input no real app would pass. The purchase tests avoid this by making their own 2048-bit key pair, but that pair is private to that class. Building a second pair here would be slow and would still leave two unrelated keys. Instead I'm moving key generation into the Store test helper. It makes the pair lazily, once per run, and offers the encoded public key and a signed-purchase helper, so every test class shares one key.

In this file that means importing com.bradero.Store and passing Store.publicKey(). The purchases test drops its own pair and signing helper and keeps only the second pair it uses for forged purchases. The paywall test's empty key can stay as it is. The assertions here still need to hold: Util.getMainActivity() returns the same activity, reachability reports status 2, and purchases start.